The forum/circle info header has misleading names. The text view bound to R.id.create_time, and the string fed into it, are called "create time", but they hold a description: simple_des, or des as a fallback. A code comment has to warn readers about this. In the same class, the fans array is held in a local variable named JSONArray, which shadows the type name. Rename these so the code says what it does. The behaviour on screen must stay exactly the same. Tidy a similarly vague pair of names in the list fragment's refresh check at the same time.

Today the header view has a TextView field named createTimeV, bound to R.id.create_time. In the circle-info branch, a local createTimeStr takes simple_des when it is non-empty and otherwise des. It is set on createTimeV, and the view is hidden when the string is empty. A comment explains that the text is really a description "despite the field name". Any comment that has to apologise for a name is a sign the name is wrong. Further down, the fans_list array is stored in a local literally named JSONArray. That compiles, but it reads like a static call on the type and shadows it for the rest of the method.

I'll rename the field to desV and the local to des. The comment then drops its apology and keeps only the fallback and hide-when-empty behaviour. The fans local becomes fansList. I'm not touching the layout id create_time. Renaming it would mean editing the XML and anything else that refers to that id, and that belongs in a separate change. The binding still looks up R.id.create_time, only assigning to the new field.

Because the field is bound by ButterKnife, the generated binding class has to follow. It assigns target.createTimeV in bind and nulls it in unbind. Both become desV, and the "field 'desV'" message string should match so that a missing-view error names the real field. Every use of the field in this class has to move too: the visibility toggle on isCircleInfomation, the active-user colour setup with #CCFFFFFF, and the data binding. A missed one would fail to compile, so the compiler checks I got them all. I should still grep for other references to createTimeV in the project to be sure.

In the list fragment's refresh, cursize actually holds the first visible position, and isreftop means "at the top". I'll rename them to firstVisiblePosition and isAtTop. The condition stays the same: position 0, a non-null first child, and that child's top equal to 0.

Nothing here should change behaviour, and the edge cases are unchanged. When both description fields are empty the view is still hidden. Fan slots beyond fansList.size() are still GONE, and extra fans are still dropped. An empty list, or a partly scrolled first row, still means not at the top, so refresh scrolls instead of calling autoRefresh. A test, if there is one, would pin down the following. With simple_des present, the view shows it. With only des, it shows des. With neither, the view is GONE. The fans row shows exactly min(children, fans) slots. For the fragment, the at-top check is true only for position 0 with the first child's top at 0. The main verification is that the project compiles and the binding finds the view.